The main menu's "Settings" and "About" entries do nothing when tapped, so users can't reach the settings page or the about page. Tapping each should open its screen, so pronunciation, language, theme and similar preferences, and the app's about information, are reachable from the main activity.

MainActivity's click handler switches on view ids. It already handles share, which builds a send intent with the download URL and opens a chooser, and feedback, which reads the stored QQ group. It has no case for R.id.tv_setting or R.id.about, so those clicks fall through and nothing happens. SettingActivity and AboutActivity already exist in the top-level com.dorletec.myenglish package, not under ui.activitys, so I need to import them from there. Each new case needs its own break so it doesn't fall into the feedback branch.

A plain explicit Intent for each is enough. Neither screen needs extras, so no chooser or flags. A Robolectric test should click tv_setting and about on a set-up MainActivity and check that the next started activity's component is SettingActivity, then AboutActivity. It can go on to check that AboutActivity loads the about.html asset and that its back button finishes it.